The "more teaching" list screen (MoreTeachActivity) breaks for visitors who are not logged in. Both pull-to-refresh and load-more read the member id from the logged-in user, so a guest cannot browse the list. Guests should be able to view it too, sending no member identity.

Both list requests in MoreTeachActivity, the refresh that resets currentPage to 1 and the load-more that adds 10 to currentPage, build a Content whose member id comes from myApp.getUser_2().memberId. Nothing checks whether anyone is signed in. For a guest, getUser_2() probably returns null or an empty user, so the request either crashes or sends a meaningless id.

The smallest fix is to guard both places on myApp.isLogin and send an empty string as the member id when no one is signed in. I keep sending the field rather than leaving it unset, since the server probably expects it to be present. The channel, device number and channelId stay as they are. Other screens that read getUser_2() the same way still need a look. A test should open this activity as a guest, refresh and load more, and check that the list fills without a crash. It should also check that a logged-in user's requests still carry their memberId.